RadioSwipeFrameLayout cannot be built the normal way. It has no constructor that takes a Context, so it can be neither inflated from a layout file nor created in code or tests. Its swipe-to-dismiss also cannot tell a slow drag from a fling. The layout should be constructible with a context and attributes, and a slow downward drag should move the content with the finger. Only a fast swipe should finish it immediately.

Right now the only constructor is a protected no-argument one that calls super(null). That leaves the view with no context, so the field initializers built from getContext(), such as the Scroller, start with nothing behind them. The view also can't be inflated. The velocity fields have no initializer either, so mMaximumVelocity and slideFinishVelocity both start at 0. The touch handling probably compares the tracked drag velocity against slideFinishVelocity, with computeCurrentVelocity capped by mMaximumVelocity. With both at zero, that decision means nothing, and a gentle drag can be treated as a finishing fling. I'll replace the constructor with a public (Context, AttributeSet) one passing through to super, which is the signature inflation needs. Field initializers run after the super call, so getContext() is valid there. That lets mMaximumVelocity come from ViewConfiguration's scaled maximum fling velocity rather than a hard-coded value.

For slideFinishVelocity I'll use 5000. It is in pixels per second, meant to be compared against the velocity from computeCurrentVelocity(1000, ...), which I believe matches how PlayerFrameLayout measures velocity. I'll note the units in a comment so nobody confuses it with per-millisecond values. A Robolectric test should create the layout with an Activity and null attrs, enable sliding, and measure and lay it out at 400 by 800. It should then send ACTION_DOWN followed by an ACTION_MOVE 30 pixels lower after 100 ms, which is 300 pixels a second. That is well below the threshold, so it should assert getScrollY() is -30, meaning the content follows the finger.